Parsing the employee list fails for the whole list whenever any employee entry has no SERVICE_SCORE or a blank one. That error reaches the caller, so no staff are shown at all. Such entries should parse with a score of zero, and entries that do carry a score should keep it.

In parserEmployee the score comes from Float.parseFloat applied to JSONUtils.getString(ob, "SERVICE_SCORE", ""). A missing key gives the empty string, and parseFloat throws NumberFormatException on it. The surrounding handler only catches JSONException, so one entry without a score takes down the whole call rather than just that employee. I could wrap the parse in its own try/catch, but that is noisier than the pattern the other fields already follow. They use JSONUtils getters such as getString and getInt with a default, so I'll read the score through JSONUtils.getDouble with a default of 0.0 and cast it to float. I'm assuming getDouble accepts a numeric string like "4.5" and falls back to the default when the key is absent; that is probably true, but I should confirm it in JSONUtils.

The test in DataPartsTest should cover both cases in one array. The first entry has only USER_ID and should get a score of 0. The second has SERVICE_SCORE as the string "4.5" and should read exactly 4.5. Using one array also checks that a bad first entry doesn't stop the second from being parsed.